The leaderboard row no longer matches the APIs it calls. The navigation composition local now goes by a lower-camel name, and the two shared leaderboard composables have had their parameters renamed or dropped. As a result, the row will not compile and neither will the many other screens and helpers that read the nav controller. Update the leaderboard row and every other caller so the project builds again against the current names. Navigation, the player and round-abbreviation labels, and the score columns should look and behave exactly as they do today.

Today `LeaderboardRow` reads the nav controller through `LocalNavController.current`. It calls `TextWithAttributes` four times with a `text` argument: for `player`, `roundAbbr`, `player2` and `roundAbbr2`. It also calls `AnimatedLeaderboardRowScoreColumns` with `thru`, `isSelected` and `isLeaderboardPosition = false`. The navigation local is probably being renamed to `localNavController`, likely to fit the project's property naming rule. The shared composables' signatures are probably changing at the same time. Once that happens, every one of these call sites breaks.

I'll do this as a straight rename at the call sites rather than keep a deprecated alias for the old local. An alias would leave two names for the same controller, and there are not many readers. They include the deep-link responders, the `TSPScorecardNav` and `TSPPlayoffScorecardNav` helpers, `BackButton`, the profile rows, the notification and preference screens, and the tournament overview. I can update them all at once. Each of those only swaps the identifier, and the controller each one receives is unchanged. Other files outside this set probably read the local too, so I'll search the whole project for `LocalNavController` before I finish.

In the row itself, `text` becomes `playerName` on all four `TextWithAttributes` calls. That name reads oddly for the round abbreviations, but the values passed stay the same, so the rendered labels should not change. For the score columns, `thru` now goes into `positionText`, and `isSelected` is no longer passed at all. The part I need to check is `isLeaderboardPosition = false` becoming `isFinished = false`. These are not obviously the same concept. I need to read the new declaration and confirm that `false` still gives the current rendering for this row, and is not just a copy of the old literal. I also want to see whether `isSelected` is still used elsewhere in the row after it stops flowing into the columns.

The main proof is that the project compiles. Beyond that, a Compose UI test on `LeaderboardRow` should pin down a few things. It should check that player names and round abbreviations still render. It should check that the thru or tee-time value shows in the score columns for both finished and in-progress `playerState`. It should also check that tapping a player still navigates, which confirms the renamed local is actually provided by the navigation host.